The helper in ComposeUtilsKt that reflectively looks up and calls Canvas's insertReorderBarrier and insertInorderBarrier is hard to read. Its locals are named accessibleObject, accessibleObject2, method and method2, and its caught exceptions are named unused, unused2 and unused3. None of these names say which barrier is being handled or that the exceptions are deliberately dropped. Please give them meaningful names so reviewers can follow the Z-ordering logic. Runtime behaviour must stay exactly as it is.

The code resolves two reflective Method fields once and then sets barriersResolved. It copies insertReorderBarrier and insertInorderBarrier into locals, null-checks them and makes them accessible. On each call it invokes the reorder barrier when enable is true and the in-order barrier when it is false. Exceptions from reflection are caught and swallowed. The comment already says failures are swallowed so drawing continues without Z ordering. The names don't match that intent. The numbered locals hide which barrier each one holds, and "unused" hides that the swallowing is on purpose.

I will name the locals after what they hold: reorderBarrier and inorderBarrier, in both the setup block and the invoke block. I will rename every catch parameter to ignored. I considered dropping the local copies and null-checking the fields directly. I'm keeping them because the copy means the null check and the later call use the same reference, and this task is only about naming. In Java, each catch clause gets its own parameter scope, so using ignored in both the multi-catch and the NoSuchMethodException clause of the same try compiles. Each reorderBarrier and inorderBarrier also lives in its own if or try block, so they don't collide with each other or with the fields.

The lookups, the barriersResolved flag, the enable branches and the set of caught exception types all stay as they are. No other file depends on local names. There is nothing new for a test to cover, and existing rendering tests should pass unchanged. The main check is that the file compiles with the repeated ignored names.